The share-limiting code in DailyShareLimiter is harder to read than it needs to be. The elapsed-time check uses vague local names like `time` and `dif`. The two places that open the Facebook share screen each build a throwaway `intent_fb` variable. The share-log payload is called `logstr` even though it is a JSON object, not a string. I'd like this tidied so the names say what the values are and the duplicated launch code is more compact. Behaviour must stay exactly the same: the same 24-hour check, the same activity launch, the same log call and the same report.

Right now the 24-hour check reads the current time into `time`, subtracts `lastShareTime`, divides by 60 * 60 * 1000 into `dif`, and returns false when `dif >= 24`. The value is really a count of whole hours. The name `time` is also confusing because a different `time` appears further down in the share path, where it is compared with 0 and against `SdkBridge.lastClickTime * 1000L`. I'll compute the hours in one expression, name it `hours`, and keep the `>= 24` comparison and the integer division exactly as they are. Truncation is what makes 23.9 hours count as 23, and I don't want to change that.

In both share branches, the `time == 0` case and the cooldown-elapsed case, the code creates `intent_fb` only to pass it straight to `startActivity`. I'll inline the `new Intent(AdManager.getActivity(), FbShareUI.class)`. I'll rename `logstr` to `shareLog`, because it holds the `share_type` JSONObject sent to `StatsReporter.report` with `getShareLogUrl()`. I considered pulling the shared launch-and-report block into a helper, since both branches repeat it. But the order differs between them: the first branch increments `shareCount` after reporting, the second before. The log messages also differ slightly, one using "：" and the other "，". Merging them would either change that ordering or need parameters for small differences, so for now I'll keep the two blocks separate and only rename and inline.

Nothing outside this file should need changes, because every renamed identifier is a local variable. A test should check the same things as before. `hours` at 24 or more returns false, while 23 truncated hours still follows the other branch. Both share paths start the FbShareUI activity, report `share_type` 0 and increment `shareCount` once.